The movement code in Ghost and Player updates posX through a roundabout pattern: it copies `this` into a local, computes the new value into a temporary, and writes it back. The posY branches of the same switches already use plain compound assignment. This mix makes the direction switches hard to read and review. The wanted outcome is movement code that reads uniformly, with no change in behaviour.

In Ghost's move step, the switch on direction handles posY with plain `this.posY += this.speed` or `-=`. Every posX update instead goes through `self = this`, then `nx = self.posX ± this.speed`, then `self.posX = nx`. The diagonal cases 5 and 8 do the same for posY through `self2` and `ny`. The locals are declared before the switch and shared across cases. Each one aliases the same object or holds a value that is written straight back, so the pattern is just a wordier compound assignment. Player's move has the same form in both its forward switch and its rollback switch, using `self`/`nx` and `self2`/`nx2`.

I'll replace each triple with a compound assignment and drop the locals. I'll keep the order of operations the same: in cases 5 and 8, posY still changes before posX. The values lastX and lastY are still saved before the switch, so the rollback in isBlocked is unaffected. In Player, the rollback cases must stay the exact inverses of the forward cases. A test should move each entity in every direction, including the diagonals and a blocked move, and check that posX and posY match the values from before the rewrite.